The ResultActivity test checks the delete button only by reading back the URIs the shadow content resolver saw deleted. That proves a delete call was made, not that the video is actually gone. I want the test to run against a media provider that has real storage behind the video URI. It should confirm the stored video no longer exists after delete is pressed and the "file deleted" toast appears.

Right now showsPlaysSharesAndDeletesTheVideo parses content://media/external/video/media/5 and starts ResultActivity with that path and a thumbnail. After clicking delete it asserts that the first entry in shadowOf(getContentResolver()).getDeletedUris() equals the video URI. That passes no matter what answers the delete, and nothing backs the URI. Other tests now register a test media store under the "media" authority, for example to make MediaStorage.saveVideo fail and check that it keeps the recorded file. So a delete on this URI should probably reach a provider as well, and the check should be about its result.

I will register that provider with Robolectric.setupContentProvider(TestMediaStore.class, "media") and ask it for the file behind the video URI. Then I create that file and assert that createNewFile returns true, so the test's premise holds and a leftover file cannot slip through. After the click I assert the file no longer exists, which needs assertFalse and java.io.File. Because createNewFile can throw IOException, the test method gets "throws Exception". I still need to confirm that the provider's file mapping creates any parent directories the entry needs. The toast check and the play, share and back steps stay as they are.